The generated binding classes, ItemVoucherBinding among them, call ViewDataBinding through an unclear name, ViewDataBinding.a, and an argument order that doesn't match the readable API. They should use the standard constructor and bind(bindingComponent, view, layoutId) order consistently, so the bindings read clearly and stay uniform.

Right now ItemVoucherBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) delegates to ViewDataBinding.a(view, R.layout.item_voucher, bindingComponent). The name a says nothing about what it does. The ordering, with the root view first and the component last, also differs from the data binding convention, where the binding component comes first. Sibling bindings such as ItemTopTabBinding, InputLabelBinding and ItemVoucherHistoryBinding have the same pattern, so I'm fixing them all the same way rather than one at a time. I'm not adding adapters or overloads.

The change reorders arguments and renames a to bind, and nothing else. The observed-field count stays 0 for this class, the layout stays R.layout.item_voucher, and the cast stays the same. I still need to check that ViewDataBinding actually has a (Object, View, int) constructor and a static bind(Object, View, int), or every subclass will fail to compile. A test should inflate or bind item_voucher and confirm that tvDate, tvInProgress and tvVoucherEarnedValue are wired.